The resource helpers in ResourceUtils are named getString2, getColor2 and getDrawable2. The trailing "2" means nothing and reads like a leftover. Callers should use the plain names getString, getColor and getDrawable, with the same context-less fallbacks as before, so call sites read naturally.

Each helper checks AppContextHolder.getAppContext() for null. If a context is set, it delegates to the context's getString or to its resources' getColor or getDrawable. If not, it falls back to "" for strings, 0 (transparent) for colors and null for drawables. Only the names are odd, so I am renaming them and leaving the bodies, the null checks and the documented fallbacks alone. The alternative is to add the clean names next to the old ones and deprecate the "2" variants. That would keep two spellings in use, and since every caller is inside this project, a straight rename is cleaner.

Because the old names go away, every caller has to move over in the same change. That includes MainFragment's tab colors and background drawable, SquareFollowPage's empty-state and footer text, WishDetailFragment's toasts and window tint, and probably more files. A full build is the real check that no getString2, getColor2 or getDrawable2 reference is left. If there are tests, they should pin the unchanged fallbacks when no app context is set: "", 0 and null.